The contact source and third-party platform codes are written as bare numbers (12 for Weibo, 13 for Facebook, 11 for phone contacts) in several places. They are explained only by scattered comments. This makes the "from" label logic and the login routing hard to read, and easy to break if one copy drifts. Each code should have one shared, named definition that every user refers to, with behaviour unchanged.

In RemoteContactItemWithFrom, getContactFrom compares contact.getSource() against the literals 12, 13 and 11. It returns the Weibo label, the Facebook label (both formatted with the app user name), the phone-contacts string, or the contact_from_cg fallback. A comment above the method is the only thing explaining those numbers. The same 12/13 pair appears in ThirdPartyPlatformHandler.login, in the ThirdpartyBean rows built by both fragments, and in the Weibo fetch call. ContactsListWithFromFragment also hard-codes 20 as the page size. I am moving these into a constants class in the constant package, alongside ContactListType, rather than an enum. The values still pass through int fields such as getSource(), getType() and the login parameter. An enum would force changes to those entities and to the server-facing signatures.

The values must stay exactly 12, 13 and 11, because they probably match what the server sends and what gets stored on contacts. Once the constants exist, the explanatory comments become redundant and can go. I will keep the phone-contacts constant name as it is spelled, TYPE_LCOAL_CONTACTS, even though it reads oddly. A test should check that each source value still maps to the same label string, and that an unlisted source still falls back to contact_from_cg.